The tab that lists completed games is being renamed from "Games complete" to "Finished". Two tests in GameJobsTest (job36FinishedGameIsAcknowledgedWhenOpened and job36AckAllFinishedGames) still look the tab up by its old label. They need to use the new one so they find the tab and keep covering the acknowledgement flows.

Both job36 tests advance the backend world by zero minutes so the finished match's game pays out. They sign in as "u-anna" and open the completed-games tab by its visible label through tab("Games complete"). One test then checks that "Northport FC" appears exactly once and that tapping it opens GameDetailsActivity. The other taps buttonAckAllCompleted. Because tab() matches on the displayed text, the old string will no longer match once the tab reads "Finished", and both tests will probably fail at that step.

The smallest fix is to pass the new label, "Finished", in both places. I could look the tab up by a view id instead, but the rest of the suite seems to address tabs by their text, so I'll stay consistent with that. I still need to check that no other tab or element shows the exact text "Finished", since that would make the match ambiguous. The assertions after the tab step stay as they are: the single "Northport FC" row, navigation to GameDetailsActivity, and the ack-all button.